The credit card screens no longer match the current API of the shared key-value row view and related framework components, so these fragments need updating. The automatic payment detail screen must still show the total limit and the chosen percentage exactly as before.

In this fragment, bindKVs fills kvTotalLimit with the card's limit formatted in its limit currency. The percentage observer fills kvAutomaticPayment with the number followed by the localized percentage suffix. Both do this through a setValueText call. The key-value row probably exposes its value as a valueText property now, so I assign it directly. The formatted strings stay exactly as they are: getFormattedMoney with limit and limitCurrency, and "$it" plus R.string.percentage. Nothing visible should change.

The same move applies across the credit card module: the online limit and card application settings screens, and the SuccessArgs parameter renames at several call sites. kvAvailableBalance in this same function still calls setValueText, and I need to check whether that still compiles. A test should confirm that the total limit row shows the formatted money and the automatic payment row shows the percentage text.